The VIP number list item reads its resources from the wrong place. It imports `R` from the ad SDK's package (`com.bytedance.sdk.openadsdk`), not from the app's own package. Its selected and unselected backgrounds and text colors are raw integer ids. Those ids only match the intended drawables and colors while the resource table stays exactly as it is today. Any added or renamed resource could silently make a selected item show the wrong background or text color, or crash on lookup. The item should always resolve the app's own VIP number backgrounds and selection colors, whatever the build.

Today `ItemVipNumberBindingImpl` imports `R` from `com.bytedance.sdk.openadsdk`. Whenever `(dirtyFlags & 0x7L) != 0`, it picks values based on `viewModelSelectGet`:
- The background of `mboundView1` is one of two hard-coded drawable ids, 2131231179 when selected and 2131231184 when not.
- `mboundView2` and `mboundView3` get color 2131099770 when selected.
- `mboundView4` and `mboundView5` get color 2131099800 when selected.
- All four fall back to `R.color.black` when unselected.

So the unselected color already goes through a symbolic reference, but through the SDK's `R`, not the app's. The selected branch and both drawables depend on literal numbers. Those numbers are only correct for one particular layout of the app's resource table. That is the root of the fragility: nothing ties 2131231179 to "the selected VIP number background" except the current build output.

I want every one of these lookups to go through the app's own `com.velnerel.jftkt.R`:
- the two drawables become `bg_vip_number_select` and `bg_vip_number_normal`;
- 2131099770 becomes `vip_select_text`, used for views 2 and 3;
- 2131099800 becomes `vip_select_price`, used for views 4 and 5.

That keeps the existing split: the first pair of text views shares one selected color and the second pair shares the other. I still need to confirm that these four resources, and `black`, exist under those names in the app's resources. Otherwise compilation fails, which is at least loud rather than silent.

I could swap only the import and leave the literals. That fixes nothing, because the literals stay just as brittle. Looking the resources up by name at runtime through `getIdentifier` would work, but it trades compile-time checking for string matching and an extra lookup on every rebind. Symbolic `R` fields give both correctness and a compiler error if a resource disappears. The rest of the binding logic, including the dirty-flag check and the ternaries, stays as it is.

The same problem exists beside this class, so I'm fixing it together:
- `ItemVipTimeBindingImpl` has its own literal drawables plus the same two color ids.
- `ItemVipTimeBinding` and `LayoutHeadBarBinding` pass literal layout ids to `inflateInternal` and `bind`. Their own comments note that every inflate and bind path must agree on one id, so all three call sites change together.

Any other binding class that still imports the SDK's `R` or uses numeric ids probably needs the same treatment, and that still needs a look.

A test should bind a `GoodInfoWrap` with select true, then false. It should assert:
- the background of view 1 is the select or normal drawable respectively;
- views 2 and 3 take `vip_select_text` when selected, and views 4 and 5 take `vip_select_price`;
- all four views revert to `black` when deselected.